Many generated single-element setters call the inherited setter helper with a bare `(short) 1` as the mode argument. That number means nothing to a reader, and comments like "kind 1" or "mode 1" try to explain it. Each setter should name its single-element mode clearly, so its intent is readable and cannot drift.

Right now setFacilityDefaultCurrencyUnit calls generatedSetterHelperImpl with the value, the QName constant FACILITYDEFAULTCURRENCYUNIT$0, index 0, and a literal `(short) 1`. Sibling setters across the project repeat the same literal, and several carry comments saying kind or mode 1 means single-element replace-or-add at index 0. The meaning lives only in those scattered comments. I want each call to pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified so no imports need touching. That constant should equal 1, which I still need to confirm, so behaviour stays the same.

A local constant in each class would just spread the magic number further. The library's own named constant is the single source of truth. Every other setter that passes the literal has to change the same way, which means a search across the generated implementations. A test should set the element twice and check that only one occurrence exists at index 0 and that it holds the second value.